The feedback sheet and several other screens build their layout modifiers through helper classes and methods whose names are unclear, such as `c_2.b`, `c_2.c`, `b_2.f` and `b_2.g`. Nothing at a call site says which one fills the width, which sets a height and which adds padding, so every spacer and padded column has to be looked up before anyone can safely edit it. These calls should read as what they do: fill width, height, width, padding, background, clickable, clip. The rendered layout, spacing and behaviour must stay exactly the same.

In the sheet content, every modifier except the `d1.a_2.w` wrap on the column goes through one of these unclear helpers. `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0f)` is used for the surface, the chips row, the text field, the primary button and the "Not now" row, so it is almost certainly fillMaxWidth. `c_2.c(Modifier.Companion, n)` always wraps a spacer between stacked items (4, 16, 12, 18, 10, 14), which makes it a height. The column modifier nests `b_2.f(..., 20, 0.0f, 2)` inside `b_2.g(..., 0.0f, 0.0f, 0.0f, 28, 7)`. Those read as padding overloads whose last int is a defaults mask: probably horizontal 20 with vertical defaulted, then bottom 28 with the other three sides defaulted. Nothing in the names says any of this.

The fix is a small named layer, `app.compose.ui.Modifiers`, with `fillMaxWidth`, `height`, `width`, `padding`, `background` and `clickable`, each forwarding to the existing implementation with the same argument order. Every call site then keeps its arguments and changes only the receiver. I could rename the unclear classes themselves or call the public Compose extension functions directly. But the call sites pass explicit defaults masks, such as the trailing `2`, `7` and `1`. Rewriting them as named-argument extension calls means re-deriving each mask by hand, and that is where a silent spacing change would slip in. Keeping the same arity, with only a readable name in front, keeps the change mechanical.

The padding overloads need care because one name now covers several shapes. There is `padding(mod, all)`, `padding(mod, h, v)`, a four-argument form whose last int is a mask, and a six-argument form. In the sheet, the 20 passes as an int into a float parameter, and in the settings row `padding(Modifier.Companion, 0.0F, 3, 1)` does the same. I need the four-argument overload to win in both places. A three-float overload must not catch them by accident. I'll check each overload against the method it replaces, not only whether it compiles.

Other files need the same treatment, and they drive the helper set. `StatusSectionContent` uses the all-sides and horizontal/vertical paddings plus height. `OptionListLambda` uses fillMaxWidth, padding, background with the rectangle shape, and clickable with its `7` mask. Its clip call, currently `a.a_2.o`, can go straight to `ClipKt.clip`, since that public API already exists. `SettingsScreensKt` needs a one-argument `width(8)` for the bullet spacer. The import has to be added in each file. I'll also search the rest of the project for leftover calls into these helper classes so that nothing keeps the old spelling.

Nothing else in the sheet should move. The group keys, `-1831212108`, `-454665021`, `1234006808`, `-151083116`, stay. So do the changed-flags like `54`, `0x180` and `1573302`, and the conditional wording for `FALSE_BLOCK` and `ALWAYS_ALLOW_THIS_APP`. Changing any of them would alter recomposition, and that is outside this work. The `Modifier` type and the `Layouts.spacer` calls stay as they are.

A test should pin down equivalence, not appearance. Compose modifier elements compare by value, so for each helper I can assert that the new call equals the old one for the same inputs. The cases are fillMaxWidth at 1.0, height and width at a few sizes, and each padding overload with its mask, including the 20/mask-2 and 28/mask-7 pair from the sheet. A layout-bounds check on the feedback sheet before and after would catch any overload mix-up the equality tests miss.